The power bar in the game view, along with other widgets, is registered as a pointer listener, yet it only reacts to key input. Its handlers get pointer coordinates and pass them straight into key handling, so x and y stand in for a key code and a game action. It should receive real key events so that holding a key adjusts the power as intended.

Right now PowerBar implements PointerListener and registers itself through setListener(this). Its onDrag and onPress both forward their (x, y) arguments to handleKey, which treats them as a key code and a game action. The code only works if the pointer path happens to deliver key data in those slots, which is confusing and fragile. The fix is to implement KeyListener instead, register with setKeyListener(this), and route keyPressed and keyRepeated to the same handleKey(keyCode, gameAction). I keep handleKey itself as it is. Mapping repeat events onto the same handler keeps the power bar stepping while a key is held, the way drag did before.

The same mismatch exists in SpinSelector, ListWidget, ViewBox and ChoiceField, including its inner PopupList, so I change them all together to keep the listener wiring consistent. ChoiceField deliberately ignores repeats. A test should send a key press and a key repeat to PowerBar and check that the power changes both times in the direction the game action implies.